PointerHandler types its layout, scope, settings and navigator fields, and the matching parameters of both constructors, as i0.x0_2. That name is unclear and says nothing about what these objects are, even though the parameters are named mutableState2 and so on and clearly hold Compose state. The sibling handlers are getting the same cleanup. PointerHandler should declare these as Compose's MutableState so the code reads honestly, agrees with its siblings, and type-checks against the real runtime type that callers pass in.

PointerHandler has two constructors. The drag one sets kind to 1 and takes two states, the controller, a coroutine scope of type o9.u_2, then two more states. The tap one sets kind to 0 and puts the PlaybackController first. Both store four objects typed i0.x0_2 in layout, scope, settings and navigator. The parameter names, and a sibling WakeRunnable whose descriptor string names Landroidx/compose/runtime/MutableState, show that these are Compose MutableState objects. The unclear alias hides that and ties this class to a type nothing else should depend on.

I am writing the fully qualified androidx.compose.runtime.MutableState instead of adding an import. SeekHandler, WakeRunnable, WakeTask and GestureInputHandler get the same spelling, so the code stays uniform, and it avoids any clash with this file's existing imports. I am keeping the raw, non-generic type. Adding type arguments would mean choosing a type for each state, and that is a separate, riskier change. The Javadoc says "four i0.x0_2 states", so it needs the new type name. Its warning still holds: the four parameters share one type, so swapped arguments compile silently.

The rest of the class needs a look too. Any local variables or casts in invoke or the gesture bodies that still say i0.x0_2 must switch to MutableState. Every method called on these fields must exist on MutableState. Each call site of either constructor must already pass MutableState values, or it will stop compiling. A test should build the class through each constructor and check that kind is 1 or 0 and that every state lands in the expected field.